The resource holder's code for loading assets, parsing URLs, making HTTP calls and reading headers does not use the HTTP and I/O library's public API. It builds internal objects by hand: stream wrappers with explicit timeouts, URL builders fed a null base, call objects built with a bare boolean flag, and static header helpers. This is hard to read, and it is fragile, because it depends on library details that can change between releases. It should use the library's ordinary public calls instead. Behaviour must stay exactly the same: how the session list is classified, how a bad server address is handled, and how the public-suffix data is loaded.

Right now `ResourceHolder` uses the library's internals. `openSourceStream` wraps the asset `InputStream` in a `StreamSource` with a fresh `StreamTimeout`. The session fetch parses the server URL through a `UrlBuilder` by calling `parse(null, url)` and then `build()`. It assigns `request.url` as a field. It builds a `WebCall` by hand from the client, a `WebRequest` and a literal `false`, then hands that call to the static `CallAwaiter.await`. Every header is read through the static `WebResponse.headerValue(response, name)`. The suffix-list loader wraps the source in a `BufferedStream` and reads each block with `readBlock`. None of this is wrong today. It just depends on constructors and helpers that normal callers never touch, so it is opaque and breaks easily.

The fix is to state each step the way the public API intends. The asset stream becomes `stream.source()` and the URL becomes `url.toHttpUrl()`. The request gets `url(...)` and `build()`, and the call comes from `client.newCall(...)` and is awaited with `call.await()`. Headers are read with `response.header(name)`. The suffix data is read through `.buffer()` and `readByteString`. I could keep the hand-built objects and only tidy the names, but that keeps the dependency on internals, which is the real problem. The other callers, `DevRemoteApi`, `KeyMapper` and the preview composables, are getting the same treatment, so this file should match them.

Behaviour has to hold in a few places. `toHttpUrl()` throws `IllegalArgumentException` on an unparsable address, which is the exception the existing catch already handles, so a bad address still gives a null `baseUrl`. `header()` returns null for a missing header. So the `contentType != null` guard still works, and the comparisons against "unpaired" and "paused" are simply false when the header is absent. The `closeable.use` block stays as it is, so the response is still closed on every return path, including the early `SessionsAuthRequired` returns under Access.

For the suffix list, `readByteString(readInt().toLong())` must consume exactly the same bytes as `readBlock` did: two length-prefixed blocks, suffixes first and then exceptions. `use` still closes the buffered source. A null from `openSourceStream` still fails at `!!` inside the existing try, as the comment says. I still need to check how that try handles a short or corrupt asset, since the new read can throw its own EOF exception.

I need the imports for `toHttpUrl`, `buffer` and `source`. The `await` extension on a call has no import here, so I still need to check that it resolves from this package, the same way the other files use it. It is also worth checking that the `WebUrl`, `WebClient`, `WebResponse` and `RequestBuilder` names really are the types these public methods work on, because the cast of `times` to `WebClient` and of `it` to `WebResponse` rely on that.

A test should check the session result for each case. A redirect to a `cloudflareaccess.com` host gives auth-required. A `text/html` content type under Access gives auth-required. A 401 gives auth-required, a 503 marked "paused" gives unavailable, any other failing code gives unavailable, and a valid JSON body gives the parsed result. An unparsable server URL should give the same outcome as before. A fixture asset with two known blocks should come back as the same pair of byte strings, in order.